The playback and UI code in MainActivity is hard to read and review. It relies on bare literals whose meaning has to be looked up: the value -9223372036854775807L for an unset duration, the playback state codes 1 and 4, and mode 0 in the shared-preferences reads. It also imports and creates things it never uses, and it spells out one WebSettings reference in full. I want this code to say what it means by using the existing named constants, with unused imports and locals dropped. Behaviour must stay exactly as it is. This is cleanup to make later fixes safer.

When MainActivity captures player state, it decides whether the duration is usable by comparing it with -9223372036854775807L. It decides whether the activity counts as "PLAYING" or "PAUSED" instead of "IDLE" by checking that the state is not 1 and not 4. The two preference reads, the "bigbuf" flag and the "swaudio" flag from the "gv" preferences, pass 0 as the mode. The session setup reads Defaults.CONFIG into a local called defaultConfig that nothing uses, which is the only reason the collect.Config and collect.Defaults imports exist. The mixed-content call names android.webkit.WebSettings in full even though the same block uses it through ws. None of this is a bug. It is noise that makes the state logic hard to check.

I will swap each literal for the name the platform or the player API already provides, not add comments or new constants. The sentinel becomes PlaybackEngine.TIME_UNSET. The states become PlaybackEngine.STATE_IDLE and PlaybackEngine.STATE_ENDED. The preference mode becomes Activity.MODE_PRIVATE, and its value 0 is unchanged. The same cleanup is going into PlayerEventHandler, which switches to STATE_READY, STATE_BUFFERING and STATE_ENDED and to FLAG_KEEP_SCREEN_ON, so both files read the same way. The dead local and its two imports go. Before I drop the import, I need to confirm Defaults is not used anywhere else in this file. The shorter WebSettings name only compiles if the class is imported, so I need to check for an existing import or add one, and likewise for PlaybackEngine.

The risk is changing a value by mistake. The player's TIME_UNSET has to equal the old long literal, and STATE_IDLE and STATE_ENDED have to be 1 and 4. I will check those definitions in PlaybackEngine and not assume them. The duration check keeps both conditions: not unset, and at least 0. The play-state condition still gates on wasPlaying first.

No visible behaviour should change, so the useful test is one that locks the current mapping. An unset or negative duration gives 0. A player that has wasPlaying set and is in a buffering or ready state gives "PLAYING" or "PAUSED" depending on getPlayWhenReady. Idle, ended, or not yet wasPlaying gives "IDLE". Reading "bigbuf" and "swaudio" when they are unset still returns false.